NativeLoaderTrackImpl obtains its trackers in a roundabout and fragile way. Getting the interaction tracker touches TrackerProvider and the application injector purely for their side effects before returning the shared MobileInteractionsTrackerImpl. It should simply use the app's shared interaction tracker and the exception tracker singleton, so that loader tracking no longer depends on those classes being touched first.

Today the mobileInteractionsTracker getter references TrackerProvider and BaseApplication.instance.injector without using either. Its comment says this "loads" them before it hands out MobileInteractionsTrackerImpl. That is initialization by side effect. It ties this class to BaseApplication and the injector and hides an ordering assumption. The exceptionTracker getter reads ExceptionTrackerImpl.instance.

I plan to make mobileInteractionsTracker return InteractionTracker directly and drop the three imports. Other code, such as ToolTipTracker, is moving to InteractionTracker too, so this keeps things consistent. I will keep MobileInteractionsTracker as the property's declared type, so InteractionTracker probably needs to satisfy that type; I need to check this. I will also switch exceptionTracker to ExceptionTrackerImpl.getInstance(), which matches the getInstance style used elsewhere. I still need to confirm that getInstance() exists on ExceptionTrackerImpl.

The edge case is any behaviour that really relied on TrackerProvider or the injector being loaded first. I should check whether InteractionTracker sets itself up without that. A test should confirm that loader tracking events reach the shared interaction tracker and exception tracker without the application injector having been touched beforehand.